On the account backup screen, each data type (SMS, contacts, call log, bookmarks) opens a dialog offering backup or restore. Pressing OK there does not reliably do what was picked. The listener reads a mode field that the choice list never sets, so the user's pick is ignored. The type numbers are also not followed consistently: some types go to another type's step or load another type's files. Choosing backup should ask which account to back up that same type to, and choosing restore should load that type's backup files. Otherwise users back up or restore the wrong data.

Right now the OK listener cancels confirmDialog and switches on pageType. It then branches on loadMode: 0 calls setStep and 1 starts a loader thread. The item listener, though, stores the tapped row in its own field, and elsewhere loadMode also serves as the file index for restore workers. So the pick the user makes is probably not what this listener sees. The numbering is off as well. A comment admits that page 2 goes to step 3 and page 3 to step 2, and the loader threads follow neither the steps nor the 1 SMS, 2 contacts, 3 call log, 4 bookmarks order used by the grid's copy of this dialog.

The fix is one field for the checked row and clear names for each dialog and its type: choiceDialog and choiceType here, accountDialog with its type for the backup start, fileDialog with its type for restore. On choice 0, I call showAccountDialog with the same type and drop the step jump with its swapped numbers. On choice 1, I start the loader that matches that type. I want to check each loader's target before I fix the mapping, since the thread names alone do not make it clear. The start listener's workers for types 1 and 2 must swap to match. The restore listener orders its file types differently (2 call log, 3 contacts), so I will keep its own mapping and not force this one on it.

Edge cases: the checked value can be a negative BUTTON_ constant, and unknown types are possible. Both should only close the dialog. A test should check, for each type, that choice 0 opens the account dialog with that type, that choice 1 starts that type's loader, and that the dismiss button only cancels.